The lineup fragment is cluttered with noise that makes it harder to read and maintain. References to its own nested types are fully qualified with the class name. Config values are sometimes reached through the full package path and sometimes through the short name, even though the short name already resolves. `findViewById` results are cast needlessly. The SDK check uses a bare number instead of the named version code. A couple of temporary variables exist only to be used once. I'd like this cleaned up with no change in behaviour, so the file reads consistently.

The fragment already uses `AppConfig` by its short name in several places, such as `AppConfig.nextGameLineupUrl`, `AppConfig.cacheDir`, `AppConfig.pageLimit > -1` and `AppConfig.authToken`. In other places it spells out `zalvirex.api.AppConfig`. Both forms would compile even if the short name resolved to some other class, so the long form carries no meaning only if the short name resolves to that same class. I'll switch every occurrence to `AppConfig`: the color scheme for the refresh layout, the interstitial ad unit id, the `pageLimit==1` check for the npa extra, the cache file name used when writing and reading the lineup JSON, the spinner text colors, the title and info colors, and the language check for the vote button label. It is worth a quick look to confirm the import really points at the `zalvirex.api` class, but the mixed usage already in the file strongly suggests it does.

Inside the class, writing `LineupFragment.CountersListener` and `LineupFragment.LoadLineupTask` is redundant, because nested types are in scope by their simple names. The field declarations and the `onAttach` instanceof check and cast can use `CountersListener` and `LoadLineupTask` directly. The `RuntimeException` message text mentions "OnNotifyCountersListener". It doesn't match the type name, but changing it isn't part of this tidy-up, so it stays as is.

The `findViewById` casts in `onViewCreated` and in the native ad layout inflation can go. Modern `findViewById` is generic and infers the target type from the assignment. This relies on the project compiling against an SDK and support library where that signature exists, which is probably the case, but I'll confirm compileSdk before relying on it. The assignments target typed fields and typed finals (`LinearLayout`, `SwipeRefreshLayout`, `ScrollView`, `ImageView`, `TextView`, `Button`), so inference works and runtime behaviour is unchanged. A wrong id would still throw a ClassCastException at the assignment, just as before.

The `SDK_INT >= 24` check in the HTML fallback becomes `Build.VERSION_CODES.N`, which is the same constant value and documents intent. The `FROM_HTML_MODE_LEGACY` branch and the deprecated single-argument branch stay as they are.

Two single-use locals go away. In the native ad text handling, `ad_text` only feeds `phrase`, so `phrase` can take `nativeAssets.getText()` directly. The truncation logic that follows keeps working on `phrase` and `cutPhrase` exactly as before. In the vote upload, `fileLength` is only passed to `setFixedLengthStreamingMode`, so I can inline `parameters.getBytes().length`. The comment there says the streaming length must match the bytes written, and both still come from the same `getBytes()` call, so they stay in step. `getBytes()` is evaluated twice either way, as it already was.

Nothing outside this file needs to change. There is no behaviour to pin with a new test. The existing build should compile, and a smoke run should show the lineup loading, the spinners coloring correctly, the vote submission posting, and the interstitial request built the same way for both `pageLimit` values.